The project has two bitmap helper classes, BitmapLoader and BitmapLoader2, with overlapping jobs, and screens import one or the other. The text screen's saved PNG should keep being trimmed as before, with all bitmap helpers living in one class that every screen uses.

Today `saveTextBitmap` in `TextActivity` passes the rendered text bitmap through `BitmapLoader2.process` before writing it as a `TEXT_<millis>.png` under `/MY_TEXT/`. Meanwhile the collage code already uses `BitmapLoader`, which has a sampled `decode(path, sample)`. Rather than keep `BitmapLoader2` alive, or make it a thin wrapper that forwards to the other class, I am moving its helpers into `BitmapLoader`. `load` can then reuse the existing `decode` with 1024, and `BitmapLoader2` can probably be deleted once nothing imports it. In this file only the import and the single `process` call change.

`process` has to trim the bitmap to the bounding box of its pixels with non-zero alpha. An entirely transparent bitmap, such as empty text, should come back unchanged rather than cause a zero-size `createBitmap`. The editor, frames view and cropper switch their `load`, `scaleToWidth` and `padBitmap` calls the same way. It still needs a check whether anything else references `BitmapLoader2`. A test should pin that transparent margins are cut to exact bounds and that a fully transparent input is returned as is.